Font sizes across the app's Compose text, such as the check and cross badges on word results, are built by calling an unclear helper, `jja.b(n)`. Readers cannot tell that these numbers are sp text sizes. The sizes should come from Compose's standard sp conversion, so the code states its meaning and stays consistent from screen to screen, with the values unchanged.

In this word-result content, both badge branches draw a single glyph, "\u2713" or "\u2715", through `u5e.b` with color `rq1.e`, weight `be5.g`, and a size of `jja.b(16)`. The text-size argument is a packed long. `jja.b` probably converts an int into a sp `TextUnit`, but its name says nothing about that. The same pattern shows up in many other composables: sizes 13, 14, 15, 19, 20, 24 and 28, passed either to `u5e.b` or to `ComposeRenderers.b`. The whole set of call sites should change together rather than just this one.

My plan is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly and add the import to each affected file. That is the public extension behind `16.sp`. It returns the same packed long, so the argument types and the `$changed` bitmasks passed to the text renderer do not need to change. I still need to confirm that `jja.b` really produces sp and not em, or the rendered sizes would shift. Any remaining uses of `jja.b` will need a look. A screenshot or size test on the badges should show the glyphs still rendering at 16sp.